The adapters and helpers in the app guard nulls through a project-local checker class, while the rest of the codebase and its Kotlin-based dependencies already rely on the Kotlin runtime's own null checks. Two parallel ways of doing the same thing make the code harder to read and keep a redundant helper alive. The currency picker adapter, the search-result and undo adapters, the Stripe intent checker and similar classes should all use the standard Kotlin runtime checks instead. Null inputs should still fail early, and the normal binding, selection and click behaviour should not change.

Right now `CurrencyAdapter` calls `NullChecks.checkNotNull` on its constructor list, on the view holder and item in `onBindViewHolder`, on the parent `ViewGroup` in `onCreateViewHolder`, on the binding in the `CurrencyViewHolder` constructor, and on both arguments of the static `selectItem`. It also calls `NullChecks.checkNotNullValue` on the inflated `ItemSelectArzBinding`. Every call passes an empty message. The adapter logic around these calls is simple: it stores the list, starts `selectedPosition` at -1, and sets `isSelected` on each bind. None of that needs to move. What needs to go is the dependency on the home-grown `NullChecks` class.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and Kotlin code across the project and in libraries such as Stripe depends on it. Pointing every guard at it lets us drop a duplicate helper and keeps one vocabulary for null guards. The mapping I follow is mechanical. In the other classes, `checkParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`, and `checkNotNullValue` and plain `checkNotNull` become `Intrinsics.checkNotNull`. In `CurrencyAdapter` every guard already calls `checkNotNull` or `checkNotNullValue`, even on method parameters, so all of them become `Intrinsics.checkNotNull(x, "")`. I keep that choice as it is. Re-labelling them as parameter checks would only change the exception text, and this is meant to be a like-for-like swap. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

One odd spot stays as it is. In the `CurrencyViewHolder` constructor, `super(itemSelectArzBinding.getRoot())` runs before the null check, so a null binding still fails there with a NullPointerException before the guard is reached. Java forces the super call to come first, so moving the guard is not a simple swap. The empty-string messages also stay, so failures look the same as before apart from the class that throws. The single-argument `checkNotNull(binding)` in `UndoAdapter` maps to the one-argument `Intrinsics` overload. I still need to confirm that every argument type lines up with an `Intrinsics` overload.

Beyond this file, the same replacement has to reach every caller: `UndoAdapter`, `SearchResultAdapter`, `BatteryNotLowTrackerTag`, `AfterpayModalLauncher`, `PaymentIntentChecker`, and probably others that I still need to find with a project-wide search. Once no call site remains, `NullChecks` can probably be deleted. I still need to check that nothing else, such as reflection or keep rules, refers to it by name.

For tests, I want to pin down that constructing `CurrencyAdapter` with a null list throws a NullPointerException, as the Kotlin runtime check does. Calling `selectItem` with a null adapter or a null item should fail the same way. On the normal path, binding a row should still set the item title and compute `isSelected` against `selectedPosition`, so only the tapped row is highlighted. The search-result click callback and the Stripe status helpers should return exactly what they did before.